The calls log queries the call log, SMS and contacts providers but never closes the cursors it gets back, so those cursors leak. The tests need a way to catch a leaked cursor, so that once the log fix is in place the test can check that it holds.

PhoneRows is a test ContentProvider. It has a set of column names and a list of rows. Its query method builds a fresh MatrixCursor, adds every row when selectionArgs is null and otherwise only the rows that match selectionArgs[0], and returns the cursor. It keeps no reference to the cursor afterwards, so a test cannot tell whether the code under test closed it. I want the provider to remember every cursor it hands out and to offer a check that all of them are closed. The calls-log test can then assert this across the calls, sms and contacts providers once the list has been built.

I am keeping a list of cursors and not a single "last cursor" field. Utiles queries contacts once per number, and I want one of those lookups to fail the check if it is left open. A provider that is never queried holds an empty list, so it passes the check, which is what I want.

The test should fail against the current Utiles code, which closes none of these cursors. It should pass once the call log and SMS loops close their cursors and the two PhoneLookup helpers close theirs in a finally block.